The gradient renderer GradientLine keeps its cached row count in a field named cachedWidth, even though the value is the height used for the color table. The doc comment has to explain this mismatch. At the end of paint, the stroke style is reset with a bare 0 and a comment saying 0 means solid. Both make the code harder to read. The cache and the reset should say what they mean, and painting behavior should not change.

Right now paint rebuilds gradientColors when the table is null or when cachedWidth differs from gradientHeight, and gradientHeight is just the height argument. After the rebuild it stores gradientHeight back into cachedWidth. So the field has only ever held a height, and the doc comment has to warn readers about that. I'll rename it to cachedHeight at the declaration, in the comparison, and in the assignment. Then the comment can simply say cachedHeight holds the height. The field is private, so nothing outside this class should reference it, though a quick search is still worth doing. The rebuild condition and cache semantics stay exactly the same.

The final setStrokeStyle(0) is meant to restore solid drawing, and the comment says so. I'll use Graphics.SOLID in its place so the intent is visible in the code rather than in a comment. This assumes Graphics.SOLID equals 0, which is what the current comment implies, and I should confirm that in the Graphics class. I'll shorten the comment to match. A test should check two things. First, painting twice at the same height reuses the table, and a different height rebuilds it. Second, the stroke style is solid after paint returns. Both should hold before and after this cleanup.